Image and file URLs that already begin with "https://" get the image or file server base prepended to them, which produces broken links. Absolute https URLs should be returned unchanged, the same way absolute http URLs already are, so that resources hosted over https load correctly.

Right now getFullImgUrl and getFullFileUrl treat a path as relative whenever it has no "http://" in it. Relative paths get IMG_BASE_URL or FileServerAddress prepended. An "https://" URL has no "http://" substring, so it is taken as relative and comes out as a corrupted base-plus-URL string. The smallest fix is to add a matching "https://" check alongside the existing one in both methods. That keeps the current indexOf style and leaves the http behaviour as it is. Switching to startsWith would be stricter, but it could change results for inputs that carry the scheme somewhere other than the start, so I'll leave that alone.

The null handling in getFullImgUrl stays as it is. getFullFileUrl still has no null guard, and that is out of scope here. In ServicesTest I'll add assertions that "https://x/a.png" passes through getFullImgUrl unchanged and "https://x/f" passes through getFullFileUrl unchanged. The existing http assertion stays next to them.